The certification answers adapter has two small code-quality issues. It uses a needless safe call on a holder parameter that can never be null. It also compares positions against a bare -1 and explains in a comment that this means "no position". I want the intent to read directly from the code, with no behaviour change, so future edits don't misread the magic number.

In `onBindViewHolder`, `holder` is typed as the non-null `HOLDER`, yet the body runs through `holder?.run`. The `?.` never short-circuits. It only suggests a null case that cannot happen and probably draws a compiler warning. A plain `holder.run` keeps the same binding: selection state, enabled flag and the per-position answer flag.

In `setSelected(position, selected)`, the early return checks `position == -1`, and a comment is needed to explain that -1 stands for `RecyclerView.NO_POSITION`. I compare against `RecyclerView.NO_POSITION` itself and shorten the comment. The value is the same, so a detached holder is still kept from adding a bogus entry to `selection`. I need to confirm that `RecyclerView` is imported in this file, or add the import. Because behaviour doesn't change, an existing test, or a quick new one, only needs to pin down that calling `setSelected(NO_POSITION, true)` leaves `selection` unchanged.